Two problems in the phone top-up and payment flow. On the phone charge screen, picking a coupon a second time takes its value off the total again, so the 总计 line drops further than the coupon is worth. And after an order is paid partly with points, returning to the pay screen, unticking points and paying the next order can leave that order recorded with the wrong payment style: in the phone recharge order list it should show 支付宝. Totals and order records must reflect what the user actually chose, so both need fixing.

The phone charge screen probably applies a picked coupon by subtracting its amount from whatever the running total currently is, instead of working from the undiscounted price. A second pick then stacks on the first. The fix is to keep the base price and the current coupon apart, and to recompute the total from the base each time a coupon is picked. Guarding with something like "ignore a pick if one is already set" would also stop the double subtraction, but it would block switching to a different coupon, so replacing is the better model. The same replace behaviour is wanted on the fuel package and direct top-up screens, whose coupon rows work the same way, so I need to check that they share the fix or get the same one.

The second problem is probably state on PayAct that outlives one payment. After a points payment the screen stays open, and a flag or pay type chosen through the points checkbox seems to persist even after the box is unticked. The next order then goes out with a points-based style instead of Alipay. Unticking should reset that state fully, and each new payment should read the pay type fresh from the current checkbox state, not from whatever the last payment left behind.

In PayTest, the existing points scenario extends naturally. With the pay screen already showing ￥244.0, I go back to the charge activity, open the coupon view and pick a coupon twice, idling the looper before each pick, then assert the total reads "总计： ￥289.0". A new test logs in, does a direct top-up, pays with points through OrdersTest.pay, unticks points, pays again, and waits for the pay screen to finish. It then opens RechargeOrderListActivity, taps the phone recharge row, waits for four orders in MyPhoneOrderListAct and checks that the pay_style at adapter position 1 reads 支付宝. I should confirm which position holds the newest order.